The tour detail screen's view holder picks each view from the primary binding using names that are really the holder's own field names (headerImage, titleText, bookButton and so on). The primary tour detail binding does not declare those fields; it uses names like ivBack, tvTourDuration, button and clRoot. As a result the holder cannot resolve the primary binding's views. The title fallback in the tertiary layout and the divider fallback in the secondary layout also point at the wrong views. Each holder field should resolve to the correct view in every layout, so the screen binds and displays properly.

TourDetailViews fills each of its fields with a three-step fallback. It takes the primary binding's view if the binding and the view are non-null. Otherwise it takes the secondary binding's view under the same check. Otherwise it takes the tertiary binding's field with no null check, and null only when tertiary is missing. The secondary and tertiary steps already use those bindings' real, unrelated names: timeText, firstPanel, playIcon, ctaButton. The primary step does not. It reads primary.headerImage, primary.titleText, primary.loadingBar and so on, which just repeats the target field name. That is the bug. The primary binding's views are named differently, for example ivBack, tvTourDuration, llTags, clInfo, ivDownload, imageProgress, button, pager and dividerBottom. The binding class that sets tags and tints uses button, imageProgress and ivDownload, which confirms this naming.

The fix is to rewrite each primary branch against the primary binding's real fields and leave the ternary shape untouched. I am not adding alias getters to the binding or renaming its fields. Those classes are generated from layouts, and the holder exists so the rest of the activity can use stable names no matter which layout is inflated. Keeping the translation in this one constructor keeps it in one place.

The mapping must be copied exactly and not inferred from names, as the existing comments warn. Several pairings look crossed. loadingBar comes from primary.progressBar, while progressBar comes from primary.imageProgress. titleText comes from tvTourDuration, durationText from tvDistance and priceText from tvTime. ratingText comes from tvLanguage and langText from tvRating. ratingCountText comes from tvTitle and shareText from tvDescription. backButton comes from ivPlusMinus, shareButton from ivMap and favoriteButton from ivShare. These all match the rest of each chain, so I keep them as they are. While checking, two non-primary branches turn out wrong as well. The tertiary title fallback should be ratingCountText, not headingText. The secondary divider should be bottomDivider, not dividerView. The tertiary divider stays as tertiary.dividerView. I will update the comment above titleText so it names tertiary.ratingCountText.

The null behaviour has to stay the same. A missing primary binding, or a primary view that is null in a given layout variant, still falls through to secondary and then tertiary. If all three bindings are null, the field is null. Since the tertiary step has no field check, a non-null tertiary binding always wins over null, even if its view is null. Only the field names change, so none of that shifts. Two holder fields are left as they are: the one just before topLayout, and whatever comes after extraLayout.

Callers need a check too. The activity sets download progress and "downloading" text through the holder. It should use a field the holder actually exposes, which is dateText. The imports that alias TourDetailBinding, TabbedHomeBinding and ActivityDetailBinding to the flow one, three and two names need to line up with which binding is passed as primary, secondary and tertiary. I still need to confirm the constructor's parameter types against those aliases.

Tests should build the holder with only one binding present at a time and check that every field is the exact view instance from that binding. Crossed pairs need the most care: loadingBar against imageProgress, ratingText against langText, backButton, shareButton and favoriteButton, and the titleText and divider fallbacks. A second case should give a primary binding with a null view and check that the secondary view is used. A third should make all bindings null and check that every field is null.